When the trip screen is closed, it keeps listening for Bluetooth device discovery broadcasts. The receiver it registers for the box search is never released, so it leaks and keeps hearing discovery events. Closing the screen should stop that listening.

Right now TravelPresenter's regist() calls blueToothConnector.registerBluetoothReceiver(mApplication), but nothing ever undoes it. onDestroy only calls super.onDestroy() and clears mErrorHandler and mAppManager. The receiver is registered on the application context, not the activity, so it outlives the screen. After the trip screen is destroyed, a receiver for ACTION_FOUND is still attached, holding the connector and the presenter behind it.

The fix is to unregister in onDestroy through the connector's unregisterReceiver(mApplication), using the same context it was registered with. regist() may not run on every path, for example if the user never enables Bluetooth. Unregistering a receiver that was never registered probably throws, so I track a registered boolean that regist() sets, and I only unregister when it is true. I do the unregister before super.onDestroy() while the connector is still usable. The test should open the Travel screen through the router and drive it with an ActivityController. After pause, stop and destroy, it should assert that no receivers remain for BluetoothDevice.ACTION_FOUND.